The composite adapter no longer compiles against the RecyclerView library the project now builds with. That library exposes the adapter and view holder base types as top-level classes in the androidx.recyclerview.widget package, not as the nested RecyclerView.Adapter and RecyclerView.ViewHolder. Every reference to the nested names fails to resolve, so the class breaks the build, and so does any screen that relies on it to combine item adapters. CompositeAdapter should build against the current library and keep its present forwarding behaviour to its delegate unchanged.

CompositeAdapter extends RecyclerView.Adapter and implements ItemAdapter2. It forwards holder creation (B), the holder lifecycle callbacks (D, E, F, G) and payload binding (z) to its DelegateAdapter. H and J call super and then register or unregister the AdapterDataObserver on the delegate when it is non-null. All of these signatures name RecyclerView.ViewHolder, and the class header and the local variables in H and J name RecyclerView.Adapter. In the library we build against, those types are the top-level androidx.recyclerview.widget.f (adapter) and androidx.recyclerview.widget.l (holder). The single-letter names are unclear, but they are what the library exposes. The fix is to point every one of these references at the fully qualified top-level types.

I considered importing f and l by their short names. Single-letter simple names are easy to misread and could clash with other types, so I'll write the fully qualified names inline. The sibling files moving at the same time, such as ViewHolderRecyclePool, GridSpacingDecoration, DispatchAnimationListener and ItemTouchClickListener, do the same. RecyclerView itself still resolves as a class, so B keeps taking a RecyclerView parameter. AdapterDataObserver also stays as it is. The method bodies don't change: D still forwards and returns false, and v still does nothing beyond touching the delegate. I'm only changing types, not behaviour.

In H and J the delegate gets assigned to a local of type f. That only compiles if DelegateAdapter extends f, and I still need to check that. The override annotations on B, D to G, v and z also need the superclass signatures in f to take l exactly as written. If any of them differ, the overrides fail to match. Other places that still use the nested names need the same treatment, for example ViewHolderPool and the item animator. A test should first confirm the module compiles. It should then check that registering and unregistering an observer on the composite reaches the delegate, that B returns the delegate's holder, and that D returns false after forwarding to the delegate.